The word-jobs test covers the screens a student reaches from home, but not the 背单词 (memorize words) screen. Nothing in the app starts that screen, so nothing checks what it does. We want coverage showing that tapping a word's row practises that word's own tests, for example the read-aloud test that holds "school", and that 练习 practises the unit's word tests. Without it, a regression in what those taps serve would go unnoticed.

The existing end-to-end test in WordJobsTest walks from home through the listening, grammar, reading and writing screens, checking what each shows and which tests each tap starts. MemorizeWordsActivity is left out, probably because no button in the app leads to it. So I will open it directly with an Intent, the way Android would, through AppDriver.launch. Its word rows sit in a RecyclerView (memorizewordsRv). That needs the androidx RecyclerView import and the activity import. The rows appear only after the data loads and the list lays out, so I wait up to 10 seconds until the laid-out screen of that RecyclerView contains "school". Only then do I touch it.

The test should pin down what each tap starts. Touching "school" must start practice on test 14401001 alone, the read-aloud test holding that word. Touching 练习 must start 90010103, the unit's word tests. I reuse the existing tests(...) helper on the intent from AppDriver.nextStarted, so the assertion compares test ids rather than screen text. Other parts of the project change alongside this: ResultActivity now sets the cake values and the topic-type count, and TestEngineJobsTest gains level checks. Those are separate coverage. This file only adds the memorize-words path at the end of the existing walk, reusing its home activity.